Playing a stream whose link has no query string crashes the player. getQueryMap assumes every "&"-separated segment has a "=" followed by a value, so a plain URL fails. A link without a query string should play normally, and the token refresh should fall back to its default delay.

getQueryMap splits the string on "&", then splits each segment on "=" and puts index 0 as key and index 1 as value. If a segment has no "=", or nothing after it (trailing empty strings are dropped by split), index 1 throws ArrayIndexOutOfBoundsException. A bare stream URL with no query is such a segment, and so is an empty string. The caller probably only wants keys such as an expiry for the token refresh, so a missing map entry should lead to the default delay rather than a crash. I still need to check how the caller handles an absent key.

I could guard at the call site, but every caller of this static helper has the same exposure. Skipping segments that split into fewer than two parts fixes it in one place. Segments like "a=" or "=" are also skipped instead of being stored with an empty value, which seems fine. A third "=" part is still dropped, and the last duplicate key still wins, and the doc comment should say so. A Robolectric test should launch ActivityMyPlayer with a query-less HLS link and assert that the video ends up playing.